In the document viewer activity, some local variable names are misleading. The document-photo response is held in a variable named as if it were a generic photo, and the document-photo request helper is named like a signature fetcher, apparently left over from copied code. Rename them to match what they hold, so the code reads correctly and stays easy to maintain. Behaviour must not change.

In Activity_ViewDocuments, the branch of the response handler for Res_Get_DocPhoto decrements imagecount and casts the model into a local named res_get_photo. It then sets ivDocument from its image URI and stores that image in img_document. sendRequestForDoc increments imagecount and builds an Interface_GetDocPhoto, but calls it getSign. It passes a Req_GetDocPhoto built from the company code, branchCd, account type, account number and the docNo field. Both names probably come from the neighbouring photo and signature paths, and they suggest the wrong request to a reader. I'll rename them to res_get_docphoto and getDocPhoto, which follow the type names.

This is a pure rename of locals whose scope is a single method each. Nothing outside depends on them, so callers and the request payload stay the same. The imagecount bookkeeping, and dismissing the progress dialog at zero, are also untouched. I need to check that no other local in those methods already uses the new names. I'm doing the same kind of cleanup elsewhere, where dialog buttons were named opposite to their roles. No new test is needed. A build, plus the existing view-documents flow showing the document image, confirms nothing shifted.